The short-video guide overlay no longer fits the libraries it builds against. Its back-press interface is imported from a package that moved and is now called `BackHandler`, and its Lottie calls use the terse names `b()` and `a(...)`. The view should compile again. It should still play the new-person guide animation and react to the animation ending.

Today `ShortVideoGuideView` implements `OnBackHandler` from `com.norvarel.agile.base.back`. It starts the Lottie animation with `lottie.b()` and attaches its end listener with `lottie.a(...)`. Other code in the project is moving to `com.norvarel.agile.base.ui`, such as `SmallVideoTabFragment` switching to `com.norvarel.agile.base.ui.PageTitleProvider`. The `GuideFragment` is already switching `b()` to `playAnimation()`, so this view should follow the same pattern. The meaning stays the same: play `R.raw.new_person_guide`, then on `onAnimationEnd` remove the view if it still has a parent.

The fix is to swap the import and the implemented interface, and to call `playAnimation()` and `addAnimatorListener(...)`. I am keeping the listener as an `AnimatorListenerAdapter` rather than reworking the flow. I still need to check that `BackHandler` declares the same back-press method this class already overrides, and whether it is the same type under a new name. If the signature differs, the override has to change as well. A test should confirm three things: the animation starts on creation, the view removes itself after the animation ends, and back presses still reach it.